The baby prediction guide dialog's second and third steps reach into their page bindings with field names that don't match the actual layout bindings for those pages. The bindings expose anchor, clickView, tvSkip and a getRoot() accessor, so the step binders need to use those names to compile. The goal is to keep the current behaviour: swapping content, anchoring, and handling next and skip taps.

RandomViewBinder handles the second step. If the dialog D0 is non-null, it sets the content view to the guide-second root. When anchorView is set, it posts a SwitchRunnableWithArg onto a view of that page. It then binds the next-step and skip click listeners, and finally sets onNextClick to a PredictionTextBinder for the third step. The code currently assumes fields named root, guideContent, primaryButton and secondaryButton. The page bindings actually expose rootView through getRoot(), plus anchor, clickView and tvSkip. The third page has no skip view, only anchor, clickView and group3.

The fix is to rename each usage to the matching binding member. The root goes through getRoot() rather than the rootView field, since getRoot() is the ViewBinding contract. guideContent maps to anchor, which is where the post runs. primaryButton maps to clickView and secondaryButton maps to tvSkip. PredictionTextBinder needs the same mapping for the third page.

Order and conditions stay the same. When D0 is null, the content is still not swapped, but the listeners and the next step are still bound. When anchorView is null, nothing is posted. I should check that getGuideSecond() and getGuideThird() in BabyPreGuideDialog return these binding types. A test should confirm that tapping clickView on page two advances to page three, that tvSkip runs the skip handler, and that the anchored runnable runs after the content change.